The mock collaborative framework service's getFullProject method names its result variable with a typo, "resultIputStream". It misreads and makes the code harder to search. The name should read correctly as part of a wider naming cleanup of the service and its interface, with no change in behaviour.

In getFullProject, the mock returns null when no directory named after the project UID exists under the collaborative framework temp dir. Otherwise it zips that directory's files into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. The local holding that stream is spelled "resultIputStream" in its declaration, in the early return, in the assignment after zipping and in the final return. I rename all four uses to resultInputStream. The variable is local, so nothing outside the method refers to it, and a plain rename is enough. The return value stays null on a missing directory or an IOException, and the zip logic is untouched.

This goes with a broader pass that renames parameters on ICollaborativeFrameworkService, such as userIdentifier and projectArchive. Other methods in this mock probably need their parameter names checked against the interface, but Java does not require parameter names to match. No new test is needed. Existing tests of getFullProject should still pass, since the rename changes no behaviour.